Chat messages shown over the video display only the sender's avatar, with none of the words. Viewers see a stream of faces and cannot read what anyone said. Each chat bubble should show its message text next to the avatar, and the text should stay readable against changing video frames.

Right now ChatItemLayout is a horizontal row that holds a single ImageView. It takes the avatar from message.getAvatar() and sizes it to 30dp square. The ChatMessage is kept in the message field, but its text is never rendered, so a chat line carries no content. The fix is to put a TextView right after the avatar in the same row and give it message.getMessage(). Wrap-content size makes sense here, because the bubbles sit in a bottom-left list that is also wrap-content. A stretched text would push the list across the video.

Video frames can be any colour, so I'll use white text (-1) on a half-transparent black background (0x80000000) so it reads over both light and dark frames. Empty or very long messages probably just wrap or collapse, and I haven't added padding. The test should add a chat item and check that its second child is a TextView showing the message text.